The item form opens with an "Editar" tab plus, depending on the fields, statistics and traffic tabs. There is no place to simply read a record's full details, including display-only values such as an interface's MAC address. I want a read-only "Detalhamento" tab on every item, second after "Editar" and before statistics and traffic. The statistics tab should be titled "Estatística". Display-only fields belong on the details tab and counters on the statistics tab.

Right now `pages()` always adds `ratesPage`, an `ItemPagerFragment` holding the editable form. It then walks the root stat's items and adds `statsPage` when a field is of type "stats" and `summaryPage` when one is of type "monitor". `getPageTitle` maps pages to titles by identity: `statsPage` gets `R.string.estatisticas`, `summaryPage` gets `R.string.trafego`, and everything else gets `R.string.editar`. Nothing shows read-only data. I'll keep that data in its own fragment, `ItemPagerFragment2`, rather than add a mode to the edit fragment. That way the editable widgets and the save path stay apart from the plain label/value display. The field `detailsPage` needs declaring next to the other page fields. Like `ratesPage`, it is created lazily so the same instance survives repeated calls to `pages()`. It is added right after `ratesPage` and before the conditional tabs.

In `getPageTitle` I check `detailsPage` first and point statistics at the singular `R.string.estatistica`. That string, and `detalhamento`, probably have to be added to the resources. Every tab after the first now moves one position to the right. Tests that pick the chart tab by index must move from 1 to 3, and they have to wait for the page's view only after selecting it. Tests should pin the title order for a record that has counters: Editar, Detalhamento, Estatística, Tráfego. They should also check that mac-address shows only on the details page and that the counters show only on the statistics page.